The BGP redistribution panel holds its firewall configuration as the general routing config type, even though it only deals with BGP settings. Other BGP and EIGRP screens are moving to a dedicated BGP configuration type. This panel should use that same type so the routing UI is consistent and keeps compiling.

Right now BgpRedistributionSetup imports DeviceRoutingConfig from the routing package and stores it in its private config field, described as the part of the firewall configuration relevant to this panel. The other panels are being moved to a BGP-specific type. BgpMedSetup switches its deviceConfig field. EigrpRedistributionDialog switches the result of getReferenceBlock(), and that result now has to be assignable to the new type. If this panel keeps the old type, it either stops compiling or drifts out of step with the rest. So I'll import BgpConfig from the bgp data package and retype the field.

I keep the other routing imports, such as RedistributionEntry, RedistributionList and RedistributionSettings, because they are still used. I'm not wrapping or adapting the old type. A plain retype is simplest if BgpConfig offers the same members, but I still need to check every call this panel makes on config, and where the field is assigned, against BgpConfig. The EIGRP dialog suggests that BgpConfig offers isRunning() and getProcessTag(). A test should load this panel from a device configuration and confirm the redistribution entries still read and write correctly.